The note editor has two problems. It opens with the wrong colour selected: the saved colour is off by one because the first spinner entry is the palette image. Deleting a note records no delete action whenever the action queue already holds rows but none matches that note, so the deletion is never synced. Both should work.

When the editor opens, it passes the "color" extra straight to spinColor.setSelection. The spinner's first position is the palette image, not a colour, so colour index n sits at position n+1. Saving probably already subtracts one: choosing position 4 stores Couleur=3. So opening a note shows the colour one before the stored one, and saving again without changing it would shift the colour down. I'll add one when selecting and correct the comment. The stored value itself stays as it is.

For delete, the code inserts action "1" only when table_action is empty. Otherwise it walks the cursor looking for the first row whose column 2 equals the content, switches that row to "1", and breaks. If no row matches, nothing is recorded. The fix is to check cAction.isAfterLast() after the loop. That is true only when the loop ran off the end without breaking, and then I insert the delete action. The empty-table branch stays separate. NoteListActivity's context-menu delete has the same gap and needs the same check. Tests should cover three cases: colour round-trip through the editor, delete with a non-matching queue, and delete with a matching row.